The camera permission result handler in the car-to-library fragment compares the request code against a hard-coded 1, while the permission request uses a separate constant. Comments warn that the two must stay equal by hand. They should not be able to drift apart, so changing the request code cannot silently break the granted/denied handling.

Right now MY_PERMISSIONS_REQUEST_CAMERA is declared as 1. onRequestPermissionsResult checks requestCode == 1 with a literal, and comments on both the field and the check say the values must match. That coupling is fragile. If someone changes the constant, the handler stops matching and the permission result is ignored without any error. The fix is to compare against MY_PERMISSIONS_REQUEST_CAMERA directly. Then there is one source of truth, and the "must stay equal" comments on the field and in the handler can go. I keep the constant's value and its final modifier as they are, so the request behaves the same.

The existing note that only grantResults[0] (CAMERA) is checked is still accurate. A denied storage or location permission still takes the granted branch. I leave that logic alone and keep the comment so the quirk stays documented. A test should confirm that a result delivered with MY_PERMISSIONS_REQUEST_CAMERA reaches the granted branch when CAMERA is granted, and that other request codes are ignored.